When a report field has word wrap turned on and is too narrow for its text, running the report should break the text into lines. Today it does not, apparently because the engine reads a border and padding from the field that the field does not provide. A wrapped field with no border or padding should yield lines at word boundaries, so that long titles stay within their box.

When the engine wraps a field's text, it seems to read the same border properties (BorderWidth and the top, bottom, left and right lines) that it reads on a section holding flow objects. It also appears to read a Shadow flag and the four paddings. JetRptField probably never defines these, so wrapping has nothing to measure against. JetRptHeaderPanel.initBorderLines already creates these border properties with none as the default. I mean to widen its parameter from JetRptSection to JetObject and call it from JetRptField's initialization. In the same place I will add a Shadow boolean set to false and set all four paddings to zero. Reusing the helper keeps the property names and defaults in one place instead of copying them. The detail panel probably needs the same border properties for sub-reports, so it should call the helper too.

The test loads the report and turns on wordWrap for the field named Title. It narrows the field to 900 units and runs the report. It then checks DSField.getLineBreakPos. "Sales by " should break before "region", giving [[0, 9], [9, 6]]. That fixes the start and length of each line, with the trailing space kept on the first line.